When a checklist layer is replaced, only its row in checklist_layers is removed. The tasks that belong to that layer's branch remain in the tasks table and pile up as orphans. They should be removed along with the layer, but only after their submissions have been handled, so no stale task rows are left behind.

The replace routine deletes the layer row by layerId using DELETE_LAYER_SQL. It then looks up the branch's task ids by branchId through SELECT_BRANCH_TASK_IDS_SQL and uses those ids to deal with submissions. Nothing in this routine deletes those task rows, and the comment even says they "remain". Every replacement therefore leaves the old branch's tasks in place. I cannot simply delete them next to the layer row, because the later steps still need to find them by branchId to reach their submissions.

I'll add a DELETE_BRANCH_TASKS_SQL statement that deletes from tasks where branchId matches. I'll run it in its own performSuspending block, placed after the submission loop and before the step that follows. It binds layerId as the branchId, which matches how the select step binds it, so I'm assuming branchId and layerId share a value. I'll also update the comment. If the following step writes new tasks under the same branchId, it should come after this delete so the fresh rows are kept; I still need to check that. A test should replace a layer and assert that no tasks with the old branchId remain, and that the submission handling still sees those tasks before they go.